Several map screens override both `onSaveInstanceState` overloads and forward the state to the map view from each one. The two-argument `PersistableBundle` overload only runs for activities declared with persistableMode persistAcrossReboots. The duplicates are dead weight that mislead readers, so I want them gone, with map state still saved.

In `MonitorMyCaseUnfinishActivity` and the other map activities except `AdvertiseCaseDetailsActivity`, the two-argument `onSaveInstanceState(outState, outPersistentState)` calls super and then hands `outState` to the `TextureMapView` or `MapView`. The one-argument overload does the same forwarding. The platform calls the two-argument form only for activities declared with persistableMode persistAcrossReboots. That is probably not set for these activities, though the manifest still needs a look. So these overrides most likely never run, and some of the comments on them already admit it. If one did run, the map view would get the same bundle written twice.

I'll delete the two-argument overrides and the now-unused `PersistableBundle` imports, and keep the one-argument overload as the only place that forwards map state. In `AdvertiseCaseDetailsActivity` the override only calls super, so I can drop it as well. A test should recreate each activity, for example through a configuration change, and check that the map view still restores its state.